The default road is lopsided and cramped. With the stock settings the road is four blocks wide, so it cannot sit centred on the player: it runs two blocks to one side and one to the other. It is also only three blocks tall. The defaults should become a three-wide road centred on the walker, with four blocks of air above the floor. Separately, undo does not fully restore a block that was changed twice in one session, such as a floor block laid and then re-laid after a material change. Undo should return every block to its state before the first change.

Settings reads its defaults from the properties file with fallbacks of 4 for "width" and 3 for "height". A fresh install writes width 4. Walking along +z at x 0.5 with feet at y 60, the road covers columns x -2 to 1, with walls at x -3 and 2, and air at y 60 to 62 under a ceiling at 63. The extra column on the negative side is what makes the road look off-centre. An even width has no middle column, so the only fix is to make the default odd. Three is the smallest odd width that still gives room beside the walker, so I am changing the width fallback to 3. I am raising the height fallback to 4 for more headroom. A user's existing RoadWalker.properties keeps whatever it already says; only the fallbacks change.

The undo problem is in RoadSession.undo. It walks the changeset from first to last and puts back each change's original block. When the same position appears twice, the later entry's original is the block written by the earlier change. So a forward replay ends on that intermediate block, not on what was there before the session touched it. Replaying newest first lets the oldest original win, which is the state before any change. I could instead deduplicate positions when recording, keeping only the first original. But that would alter how redo and the recorded history behave, and reversing the loop is the smallest change that is correct for any number of repeats. Redo is left alone here; whether it needs the mirror treatment still needs a look.

Changing the defaults shifts almost every coordinate in RoadWalkerTest. I am moving the walker's feet down to y 59 in walk() and in the yaw test. With height 4 that keeps the ceiling at y 63, so the ceiling assertions stay valid. The floor moves to y 58, air spans y 59 to 62, columns x -1 to 1 are cleared, and walls sit at x -2 and 2. Probes in the middle of the road, used to check whether a block was cut, move from y 61 to y 60. The class comment describing the default geometry has to be rewritten to match. The properties-file test should now expect "3" for width.

The width-2, height-2 test still uses explicit settings. With feet at y 59 it clears y 59 and 60 and leaves y 61 solid. Column x -1 is cleared, while x 1 and -2 stay as the rock the road does not reach. The template test builds its pattern at y 61 to 63 around x 11, independently of the walker, so its coordinates do not change. Only its first probe, the one checking that nothing was cut without a selection, moves to y 60.

For the undo fix, the test needs one block written twice within a single session. Enter road mode, stand at y 65 so the floor at y 64 is laid into open air with the default material, then switch the road material to glass with /rset and stand there again. That rewrites the same floor block, and the second change records the first block as its original. Leave road mode and run /rundo. The block at (0, 64, 2) must be air again. Under the old order it would have ended as the first floor block.

The remaining cases, inventory building, permission denial, disconnect clearing the history, and the plugin without rights, only need their probe heights shifted by one. Their logic is unaffected.